The services screen fragment no longer builds against the rest of the project. The services view contract it implements now uses different method names, the list adapter takes its click handling in a different form, and the two navigation directions it uses to jump to the services graph now live under the home feature package. The fragment has to line up with all of that again. Its behaviour should not change: every callback keeps the same navigation target, visibility toggle or snackbar, and keeps doing nothing when no binding exists. Until this is fixed, the screen cannot ship.

Today `ServicesFragment` implements `ServicesView` through overrides such as `showTryLater`, `showTryLaterDialog`, `showErrorPage`, `emptyList`, `navigateToContract`, `hideRefreshing` and `navigateToExchange`. Most bodies do one small thing. It navigates with `navigateSlideTop` to a fixed `ActionOnlyNavDirections` id. Or it calls `navigateIfExists` with `GraphNavigation` or `GraphNavigationBack` for `NavGraph.SERVICES`. Or it casts `binding` to `ServicesBinding?`, returns early when that is null, and then toggles `failedToLoad`, `emptyText` or `refreshHeader`. The list is built with `ServiceListAdapter(itemListener = { item -> showcasePresenter.itemListener(item) })`.

The breakage comes from outside this file. `ServicesView` now declares its methods under new names. The same kind of sweeping rename is happening across other views and services in the project. The adapter now takes a `clickListener` instead of an `itemListener` lambda. The navigation directions are now reached as `ToBlock` and `ToImsiBlock` in `com.qualeto.android.feature.home.fragment`. So I rename each override to the name the interface now requires and keep every body exactly as it is. Some mappings read oddly, and I only go by the interface here. `showTryLater` becomes `showLoading` but still navigates to the services graph. `hideRefreshing` becomes `hideEmptyMessage` but still stops the refresh header. `emptyList` becomes `setAccountNotOpened` but still toggles `emptyText`. The reason for these names is unclear, so I make sure I pair each body with its new name correctly.

For the navigation classes I import `ToBlock` and `ToImsiBlock` under the aliases `GraphNavigation` and `GraphNavigationBack`. That way the `navigateIfExists(...)` calls stay unchanged. I could rewrite those call sites instead, but aliasing keeps the change to the import block and lowers the chance of swapping the forward and back directions. For the adapter I pass `ServicesActionHandler(this, 1)` as `clickListener`. The fragment also starts implementing `KoinComponent`, probably because the handler or its dependencies are resolved through Koin using the fragment. What the argument `1` selects is unclear to me, so I still need to check the handler to confirm it routes item clicks to the presenter the way the old lambda did.

One edge case needs a close look. The renamed `showErrorDialog` becomes an override called `showMessage(errorText: String)`, and its body calls `showMessage(errorText)`. That call was meant to reach the imported alias of `app.ui.helpers.showSnackbar`. In Kotlin, a member function usually wins over an extension or top-level function with the same applicable signature. The call could therefore resolve back to the override itself and recurse. I need to check how it resolves, and if it does resolve to the member, call the helper by its own name. Apart from that, the nullable-binding early returns stay in place, so presenter calls made while no view exists still do nothing.

Other code has to follow. The generated Moxy view state for `ServicesView` and the presenter's calls on `viewState` must use the new names. Any other caller of `ServicesView` methods needs checking too. `showAccountOpeningPrompt` still reads `showcasePresenter.analyticsTracker` and sets the exchange scenario before it navigates, so that ordering must survive the rename.

A test should check that each renamed view method still triggers its original effect: the same action id, the same graph direction, and the same view toggled. It should check that a binding of null turns those calls into no-ops. It should check that tapping a list item reaches the presenter through the new handler. It should also check that `showMessage` shows a single snackbar and returns instead of calling itself.